The recently played screen registers its local-database observer against the hosting activity. Each time the view is configured, another observer piles up, and callbacks can land after the fragment detaches. Observation should follow the fragment view's lifecycle so only one live observer exists and stale callbacks stop.

Right now configureView calls playListVM.getLocalData() and then observes timeLinePlayRecentLocaleDBLiveData with requireActivity() as the owner. The activity outlives the fragment's view, so every recreation of the view adds another observer that is not removed until the activity is destroyed. Those observers keep references to old fragment instances and call showRecentlyPlayed on them, possibly after detach. The null-context guard in showRecentlyPlayed exists only to survive that.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and a fresh view gets exactly one observer. Using `this` as the owner is not enough: the fragment lifecycle can outlive its view, so observers would still stack across view recreation. I'll keep the context == null check as a cheap guard and reword both comments to match the new ownership. The list!! dereference stays as it is.

A test should recreate the view several times and assert that one emission triggers showRecentlyPlayed only once. A second test should check that no callback reaches a fragment whose view has been destroyed.